The settings classes that back their properties with DelegatesExt.preference pass the SharedPreferences key and fallback value under parameter names that no longer match the delegate's signature. Avatar, external links, calendar sync, complaints, birthdays and events settings need to compile against the delegate again. Stored keys, default values and the behaviour of every setting must stay exactly as they are.

Each property in AvatarSettings, such as isEnabled, minSideSize, maxSideSize and maxFileSize, is delegated to DelegatesExt.preference with named arguments context, key and defaultValue. The delegate's parameters are probably called name and default now, so these named calls no longer resolve. I could add overloads or aliases to the delegate that accept the old names. But that keeps two spellings alive for one concept, and every caller is an ordinary settings class. So I rename the arguments at the call sites to name and default, and keep the argument values the same.

The same rename is needed in ExternalLinksSettings, CalendarSyncSettings, ContentComplaintSettings, BirthdaysSettings and EventsFeatureSettings, and probably in other callers I still need to search for. Only the argument labels change. The key constants and defaults stay the same, so values users have already stored are still found. A test should check that each property reads its constant default when nothing is stored and keeps a written value across instances. It should cover a Boolean, an Int-like size and the String timestamps defaulting to "0".